In the achievement history list, a row whose approval state is not 0, 1 or 2 sometimes shows a question mark, tick or error icon that belongs to a different record. Such rows should show no approval icon, so the list never displays a status the record doesn't have.

Right now getView in AchievementHistotyAdapter normalises approve_state by removing every ".0" in it. It then sets the background of holder.iv_approval_state to question_mark, right or error for "0", "1" or "2". For any other value it does nothing, and the comment says the background is left as it was. The adapter uses a holder, so row views are probably recycled. That means "left as it was" keeps whatever icon the view showed for an earlier item, and unknown, empty or null states inherit a stale status. `"0".equals(...)` handles a null approve_state without throwing, so null also falls through to this untouched path.

The fix is a final else that sets the background to null, plus an updated comment. I considered hiding the view, but that would then need a matching setVisibility call in every other branch and might shift the layout. Clearing the background keeps the three existing branches unchanged. A test should bind a row with state "1", then rebind the same view with an unrecognised state such as "3" or null, and check that the background is null. It should also check that "2.0" still shows the error drawable.